The emoji support classes refer to the emoji compat singleton and its internal helper by the unclear names j_2 and f_2. That makes the input connection and text view wrappers hard to read and maintain. References should use descriptive names, EmojiCompat and EmojiCompatInternal, with behaviour unchanged.

Today EmojiInputConnection's constructor checks androidx.emoji2.text.j_2.sInstance for null. It then fetches the instance with j_2.get(). If getLoadState() returns 1 and editorInfo is non-null, it creates the extras Bundle when missing, takes compat.mHelper typed as f_2, and reads metadata from helper.mMetadataRepo.mMetadataList. The names j_2 and f_2 say nothing about their role. The surrounding comment even has to explain them as "j_2.k" and "b()".

I want a pure rename to EmojiCompat and EmojiCompatInternal, keeping the same fields (sInstance, mHelper) and methods (get, getLoadState). I am not adding a wrapper or alias, because that would leave two names for one thing. The classes themselves must be renamed. Every other user must switch over as well, including EmojiTextViewWrapper's setAllCaps, setEnabled and getFilters guards, plus any further references the build still needs checked. The stale comment probably deserves an update too.

Tests should show that the results stay the same. When sInstance is null, no extras are written. When the state is not 1, no extras are written either. When the state is 1 with a null extras, the Bundle is created before the puts. In the wrapper, getFilters returns its input unchanged without an instance, and setEnabled still records the flag.